The cleanable-items list screen in the cache cleanup flow (ChildSectionAdapter) no longer compiles. It is built against a fragment base class, binding field names, model accessors and helper utilities that the rest of the cache UI has already moved away from. Sibling screens such as the cache list fragment and the delete-confirm callback use the current names. This screen still expects the old ones.

Bring this screen in line so it builds and behaves as before:
- it lists APK or junk entries;
- it lets the user toggle entries;
- it shows the selected size and icon per scan type;
- it shows the delete action only when something is selected.

Today ChildSectionAdapter extends BaseCacheFragment and overrides onViewCreated. Siblings like CacheListFragment now extend AttributionContext and override onBindingCreated. If this screen stays on the old base class, it diverges from the rest of the cache screens and the setup hook may never fire. The screen also reads the binding through names that the layout classes no longer expose: deleteButton, recyclerView, and header with sizeValue, sizeUnit and infoText. The delete-confirm callback already writes to detail.title, detail.subtitle, detail.caption and recycler on this very binding. So the binding shape is settled, and this file is simply behind.

The model side has the same drift. ParticleScene is read through getJunkItem, setSelected and isSelected. JunkItem is read through path, name and cleanItems. CleanItem is read through subItems. The current accessors are getParticle and setRunning/isRunning on the scene, key, title and items on JunkItem, and children on CleanItem. The old code already called setParticle when building scenes, so getParticle pairs naturally with it. The delete callback already filters removals with isRunning, so the selection flag has to be the same one here. Otherwise deletion would never see the user's choices.

For helpers, I can see the rest of the flow dropping the project-local utilities. CacheListFragment swaps its collection helper for blankj CollectionUtils. The activity pulls in qmui. So I switch the app.util CollectionUtils import to the blankj one, and wire the click through qmui's ViewKtKt.onClick. That replaces the bindClick$default static with its trailing mask-and-null arguments. The click body keeps its exact behavior:
- it walks the items;
- it collects children or items from running scenes into the delete list;
- it returns Unit.

AppContextHolder moves to its new package. The MediaAdapter import stays as is.

I will not rename anything in other files to match this one. The binding and model classes are already on the new names, which the sibling changes prove. A pure rename in this file is the least risky option. The logic has to stay byte-for-byte equivalent:
- the APK branch uses view children;
- other scan types use particle items;
- entries whose title matches the two excluded names are still skipped;
- the WECHAT, QQ, DEEP_CLEAN and APK icons stay as they were.

Edge cases stay as before. Null views or particles are skipped through the existing null checks and continues. A zero selected size hides the recycler and sets the title view to invisible. updateDeleteButton shows the action only if at least one scene isRunning. The title binding field now plays the role deleteButton used to play. That is worth a quick check against the layout, because the name reads like a label.

Beyond compiling, a test should check a few things:
- a toggle broadcast by key, by type (APK) or by priority flips isRunning on exactly one matching scene;
- the delete action's visibility follows whether any scene is running;
- after a confirmed delete, the running scenes are removed and the size fields in detail update;
- for an APK scan, the recycler gets the AppContextHolder adapter, and for other scan types it gets the MediaAdapter.

I also want to confirm that the new base class calls onBindingCreated before onResume-driven refreshData. Registering the action receiver depends on that order.